Our own forwarding font callback class has exactly the same simple name as the Material `TextAppearanceFontCallback` it extends. Because of that, every file that touches either one has to spell out the Material class by its full package name. This is noisy and easy to get wrong. The local class needs a distinct name so both can be imported and read plainly.

Right now the local class that re-applies a fetched typeface to a `TextPaint` before passing the result on is called `TextAppearanceFontCallback`. It also extends `com.google.android.material.resources.TextAppearanceFontCallback`. Within its own package the simple name resolves to our class, so `TextAppearance`, `ResettingFontCallback`, the test and the class itself all qualify the Material type. `applyFont`, `fetchFont` and `updatePaint` all take the long form in their signatures. I could keep the name and live with qualification. But the clash is the real cause, and renaming our class is cheap. The Material name is fixed, so ours has to change.

I'll rename it to `PaintFontCallback`, since its job is pushing the font into the paint. Then I'll import the Material class normally everywhere. `applyFont` constructs the renamed class, and the test's `forwarding` instance uses it too. Behaviour doesn't change. The test should still pin that a failure code is forwarded unchanged (-3 lands in `results`) and that a retrieved typeface is passed on. While in `TextAppearance`, I'll rename the constructor parameter `attrId` to `styleResId`, because it is a style resource passed to `obtainStyledAttributes`.